SidekickAuthActivity reaches the sync dispatcher through SyncManager's old, vaguely named accessor. SyncManager's accessors are being renamed so each name says what it returns, and this activity has to use the new name to keep compiling while behaving the same.

Today onStart registers this.syncListener on the dispatcher it gets from syncManager.getDispatcher(). onStop gets that same dispatcher, typed as MainThreadDispatcher, and unregisters the listener. The only problem is the accessor name. It hides the fact that the object is a main-thread dispatcher, and the SyncManager side is moving to an explicit name. Both call sites need to switch together. If only one switched, the file would not build. Both also have to keep getting the same dispatcher instance, so that the add and the removal stay paired and registrations remain balanced.

I am not touching the removal itself. onStop takes the listener out of the collection directly instead of through a call that matches addListener. That deserves its own look, but it is separate from this rename. I also still need to check other callers of the old accessor on SyncManager. A test should confirm that after onStart the listener is registered on the main-thread dispatcher, and that after onStop it is gone from it.